View binding in the activities and fragments is cluttered with explicit casts on every findView and findViewById call, such as casting to TextView, ImageView or GestureView. These casts are redundant noise that hurts readability and may raise redundant-cast lint warnings. Remove them across the screens without changing behaviour.

In LoginLockVerifyActivity's bindView, userPhoneTv, userProfileIv and gestureView are assigned by casting the result of findView to TextView, ImageView and GestureView. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target. I probably need to confirm that the base class declares it that way, along the lines of <T extends View> T findView(int id). Likewise, findViewById on recent SDKs returns a generic T. If either still returned plain View, dropping the casts would break compilation. So the first check is the signatures in the base classes and the compileSdk.

Behaviour does not change, because the unchecked cast simply moves into the generic method. A wrong id or type would still fail with a ClassCastException at assignment. I am applying the same cleanup to the other screens that use findView or findViewById. Calls passed straight to bindClickEvent need no cast. A successful build plus the existing screens launching is enough verification. A unit test adds little here.